The error-code picker host still declares its error-code list as Kotlin's EnumEntries. The sibling classes it works with, ErrorCodeComposable and SimulateErrorAction, now take an fc.a_2 list, so the host no longer matches them. It needs to accept and hold the same list type so the god-mode error simulation keeps building and working.

ErrorCodeComposableHost is a two-argument lambda. It stores errorIndexState and errorCodeState, and errorCodeState is typed as kotlin.enums.EnumEntries<MVGoBackendErrorCode>. Elsewhere, the enum entry accessors such as BFFProviderDto.getEntries and BFFItemTypeDto.getEntries now return fc.a_2. ErrorCodeComposable and SimulateErrorAction already declare their errorCodeState as fc.a_2<MVGoBackendErrorCode>. The host probably receives MVGoBackendErrorCode's entries and passes them on to those classes, so the old EnumEntries type is the mismatch. The exact meaning of the name fc.a_2 is unclear, but it is clearly the list type the rest of the code uses now.

I'll change both the public final field and the constructor parameter to fc.a_2<MVGoBackendErrorCode>. The parameter order stays as it is, errorIndexState first. Adding a cast or an adapter around EnumEntries would only hide the mismatch, so I won't do that. I still need to check every call site that constructs this host. A test should check that the host holds the very list it was given.